The match settings screen binds its views to layout IDs written in an older style (setting_layout, voice_switch and so on). Those IDs need to follow the project's type-prefix convention so that the screen keeps building and binding against its renamed layout.

MatchSettingActivity uses ButterKnife @BindView to bind five views. The container is bound through R.id.setting_layout, and the three SwitchCompat fields use R.id.voice_switch, R.id.vibration_switch and R.id.only_notice_followed_switch. The layout IDs are moving to a type-first naming scheme: ll_ for the LinearLayout and switch_ for the switches. Once the XML IDs change, the old R.id references no longer resolve. The build then fails, or a stale ID could bind nothing.

I only update the annotation arguments. The Java field names (settingLayout, voiceSwitch, vibrationSwitch, onlyNoticeFollowedSwitch) stay as they are, so the rest of the activity is untouched. The layout XML for this activity probably needs the matching IDs, and that still needs checking. I should also search for any other layout or class that reuses the old IDs. A quick check is to open the screen and confirm that toggling each switch still works, which shows the three switch bindings resolve.